The reader's bottom ad banner sizes itself from the screen width, but it gets the WindowManager through an opaquely named video player helper, `c_2.d`. That call should go through the player library's readable utility API, so the ad code stays understandable and keeps compiling alongside the rest of the project.

In `ReaderAdBottomView.createAdLayoutParams`, the code fetches a WindowManager through `c_2.d(context)` from `com.dueeeke.videoplayer.c`. It reads the default display size into a Point and uses the width to derive a banner height at a 6.4:1 ratio. The name `c_2` says nothing about what the helper does. The player classes are being moved onto descriptive names across the project: WPCompleteView now uses `PlayerUtils.scanForActivity`, `IControlComponent` and `ControlWrapper` in place of `c_2.f`, `b_2` and `a`. So this file has to follow along, or it will point at a name that no longer matches the rest.

The fix is to swap the import to `com.dueeeke.videoplayer.util.PlayerUtils` and call `PlayerUtils.getWindowManager(context)`. I need to confirm it returns a non-null WindowManager, since the local is typed non-null in Kotlin. I also need to confirm it behaves like `c_2.d`. I'm not changing the sizing math. A quick check is that the banner width and height stay the same on a known screen width, for example 1080 px.